In BaseStickerPanel, the method named updateColorSeekBar does nothing with a color seek bar. It only redraws the item view, either the free-layout view or the edit layout, whichever exists. The name misleads anyone reading the sticker code or calling the method. It should have a name that says what it does, and every caller should use that name.

Right now updateColorSeekBar checks whether the host activity is an ImageFreeActivity. If so, it invalidates freeItemView when that view is non-null. Otherwise it refreshes the edit layout. Its Javadoc already says it only triggers a redraw. Only the views that match the host are set in onCreateView, and the comment there points to this method as the place that handles the null case. Callers reach it after marking an item changed, after selecting an item, and in StickerFragment after turning on editable and scalable mode. Each of them wants a repaint, not a seek-bar update. The name was simply wrong.

I'm renaming it to refreshItemViews and keeping its body and its final modifier as they are. I'm not adding a new method that delegates to the old one, because that keeps the misleading name alive. The rename has to reach every call site: the two inside BaseStickerPanel, the one in StickerFragment, and the onCreateView comment that names the method. Any other subclass or caller probably still needs a search. No behaviour changes, so a compile of every caller plus the existing redraw paths is enough to pin this down.